Feature-flag and feature-map lookups in the shooting-mode capability classes still go through ScanEventHandler, a class whose name suggests scan-event handling rather than feature lookup. These lookups should go through the shared feature-checking entry point instead, so feature queries have one clear home that callers and readers can find.

In JalleVioCapability, getClosestResolution ignores both the facing and the requested resolution. It reads the vision-AI entry with ScanEventHandler.getMap(CamcorderFeatureMap.SHOOTING_MODE_VISION_AI), passes that map to ShootingModeUtil.getPreviewSize, and wraps the result in Resolution.of. The same ScanEventHandler getMap, getBoolean and getString calls appear in the mirror, panorama, super-slow-motion, hyper-lapse, recording and fallback-value classes. Feature lookup is being consolidated on FeatureChecker in the feature package. I'm swapping the import and the call site here and keeping the same key and the same Resolution.of wrapping, so the returned size should stay the same as long as FeatureChecker.getMap gives back the same map as before. That equivalence is worth confirming.

I'm not adding a forwarding shim in ScanEventHandler. Every caller moves in the same sweep, so a shim would only keep the misleading name around. I still need to check the other callers that aren't part of this set. A useful test is that getClosestResolution returns the vision-AI preview size whatever arguments are passed.